Our API classes build requests by passing a bare 0 as the HTTP method to ApiRequest. A reader has to know the library's numbering to see that this means GET. The method should be stated by name so each call's intent is plain, with no change in behaviour.

In CompulsoryFieldApi, and in the same way in PaymentApi, ItemApi, ItemSegmentCheckingApi, GeneralSettingApi and OutletApi, the ApiRequest constructor takes a literal 0 as its first argument. That argument is the method code that Volley reads, and in Volley's Request.Method 0 is GET. So today's requests are already GETs, but only someone who remembers that numbering can tell. The fix is to pass Request.Method.GET and import com.android.volley.Request in each file. This is the library's own constant. A local constant or a wrapper method on LogicApi would only add one more layer to map back to Volley.

Because GET's value is 0, the compiled requests stay the same. URLs, headers, the null-handling in each onSuccess, and the "token" header overrides are all left as they are. The remaining calls to ApiRequest in other files probably still pass raw integers and need a look, so that the same style is used across the whole package. Tests can simply confirm that these requests still report method GET.